The hint helper in BitQuoteBottomSheetFragment has a confusing signature and locals: the hint text is passed as `medium`, and the span and string are named `s` and `ass`. Readers can't tell what each value is. The helper should read clearly, and its behaviour must stay exactly the same.

setHintWithSize takes an EditText, a string and a dp size. It wraps the string in a SpannableString, applies an AbsoluteSizeSpan in dp over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, copies it into a SpannedString and sets that as the hint. The logic is fine. The names are the problem. The parameter `medium` is really the hint text, and `s` and `ass` say nothing about what they hold. The javadoc already talks about "the hint size", so naming the parameter `hint` fits the docs.

I'll rename only the parameter and locals: `hint`, `hintText` and `sizeSpan`. The method name, parameter order, span flags and the dp flag stay as they are, so callers need no changes. The similar helper in BidQuoteDialogFragment already uses `hint` and gets its `et` parameter renamed to `editText`, so the two read alike. There is nothing new to test beyond the hint still showing at the given dp size.